Lowering an item's quantity in the cart corrupts the stored product row. Each decrement writes the row back, but the fields that should hold the material's weight and its increase rate receive the item's category id and category name instead. Anything that later reads those stored values gets category text where a weight or rate belongs, so weight labels and prices derived from the saved row can come out wrong. This happens on every decrement path, including the one that clamps the quantity. Decrementing should change only the quantity and total and keep the material weight and increase rate intact.

Every branch of DecrementQuantityListener's click handling builds the same long argument list and calls `adapter.dbHelper.updateProduct`. There are four such branches: the clamped path that returns early, two offer-pricing paths, and the plain fallback. In each one, the two values right after `productImage` come from `getCategoryId()` and `getCategoryName()`. The rest of the list is the current item's fields plus the freshly computed quantity and `totalPrice`. So whatever columns `updateProduct` writes in those two slots get category data on every decrement.

Those two slots are almost certainly meant for the material's weight and increase rate. The list item exposes `getMaterialWeight()` and `getMaterialIncreaseRate()`, and neither is passed anywhere else in the call. A decrement is supposed to be a read-modify-write of the same row. Passing category fields there swaps two unrelated values into the stored record. I still need to confirm the parameter names and column mapping in the helper's `updateProduct`, but the symptom fits. After a few taps the saved weight and rate no longer match the material, and anything that rebuilds weight labels or totals from the saved row drifts. IncrementQuantityListener has exactly the same argument list, so increments corrupt the row the same way. It needs the same correction or the row flips back to bad data on the next tap up.

The fix belongs at the call sites. I will read `getMaterialWeight()` and `getMaterialIncreaseRate()` from the item and pass them in those two positions. Reordering or renaming the helper's parameters to match the old call would be the wrong fix, because that would silently change behaviour for every other caller of `updateProduct`. Each branch already repeats the same block, so I will keep the per-branch shape and just correct the two locals. Folding the four copies into one helper is tempting, but it would mix a refactor into a data-correctness fix. I'd rather keep this change small so it is easy to verify branch by branch.

The early-return clamped path matters most here because it is easy to miss. It still calls `updateProduct` before returning, so it corrupts the row just as much as the others. Its comment notes that `savePrice` and `totalWeight` keep their old text on that path; I am leaving that display behaviour as it is, and only the stored row changes. If an item has a null or empty weight or increase rate, that value now passes straight through where category data used to go. That is the correct stored value. How the helper treats a null string for those columns is something I should check.

Nearby, IncrementClickListener reads the quantity from the wrong token of `getProductSummary`. That summary is "count,qty,id", so the quantity is the second token and not the row count. That listener also moves from the `insertCartItem`/`updateCartItem` names to `insertProduct`/`updateProduct`. These belong to the same cleanup of how cart rows are read and written, and all of these callers should agree on one layout for the product row.

A test should put a product with known weight and increase rate in the cart, decrement it through each branch, and then read the stored row back. I can reach the clamped path by decrementing at the bound, reach the offer paths by setting `offerMaxQty` to a value that parses above zero, and reach the fallback by setting `offerMaxQty` so it does not. After each decrement, the weight and increase-rate columns must equal the item's values and must not contain category id or name. Quantity and `totalPrice` should hold the expected new values. The same assertions should hold after an increment.